The separate game-list screens are being folded into the single home screen, so each tile's click handler has to use the home screen's intents and launch call. The Merge Jewels tile still uses the old shared `intent` field and `launchWithIntent`, and so falls out of step with its sibling tiles. Tapping it should still open the game detail screen with the Merge Jewels image, title and play link.

Right now `MergeJewelsLauncher.onClick` takes the activity's single `intent` field and points it at `GameDetailActivity`. It overwrites the "image", "text" and "url" extras with the Merge Jewels values and passes it to `HomeActivity.launchWithIntent`. The sibling listeners are moving to numbered per-group intents on `HomeActivity`: Element Blocks and Bubble Tower use `gameIntent8`, while Knife Rain and Pirate Cards use `gameIntent20`. All of them launch through `HomeActivity.startWithAd`. Merge Jewels belongs to group 17, so it should use `gameIntent17` and the same launch helper. I could add a fresh intent per click instead, but keeping each group's shared instance matches the pattern every other tile follows. It also leaves `startWithAd` the only place that handles launches.

Because the intent is still shared, class and all three extras must be rewritten on every click, and that stays as is. I still need to check that `HomeActivity` declares `gameIntent17` and that the activity field's type exposes it. I also want to confirm that `launchWithIntent` has no remaining callers. A test should tap Merge Jewels and check that `GameDetailActivity` starts with the exact image, text and url extras. Then it should tap another group-17 tile and confirm no Merge Jewels values carry over.